When a player starts a third-party sign-in (for example Facebook) and then starts another before the first one finishes, the two requests interfere. The first should end with a cancel result, and the second should run on its own and report its own outcome. Today they can share the same presenter state: the cancel can be lost, and one request's result or clean-up can spill into the other. A second sign-in should reliably cancel the first and then get its own result.

Right now `reqAuth` sets `isCancelled = true` on `iPreThirdAuthPresenter`, then at once replaces it with `THIRDAUTHPRESENTERS[tag]!!.value` and sets `isCancelled = false`. Each tag maps to one `Lazy`, so a second request for the same tag probably gets the same instance. It clears the flag before the first request's polling loop can see it. So the first request may never return CANCEL, and both coroutines wait on one presenter's flag and result. When the first call ends, it also sets `iPreThirdAuthPresenter = null`, which drops the second call's reference, so a third request could not cancel it.

I want to keep the cancel signal outside any wait, because the running request has to see it. I also want only one request at a time to own the presenter. So the flag is set first, and everything from picking the presenter to clearing `iPreThirdAuthPresenter` goes inside a coroutine `Mutex` via `withLock`. The new request then suspends until the old loop has returned CANCEL and released the lock, and only then resets the flag and starts its own flow. Creating a fresh presenter per call would go against the shared registry. Cancelling a `Job` would not reach presenters that poll `isCancelled`. A mutex fits the flag-polling design already in place. `withLock` also frees the lock if `reqAuth` throws. If several requests pile up, kotlinx's `Mutex` queues waiters in order, so each one probably still runs in turn.

A test should start a FB sign-in and wait until it has launched its activity. It should then start a second one and check that the first returns `CommonStatusCode.CANCEL`. Next it feeds a successful activity result and checks that the second returns SUCCESS.